Each Robolectric test class that talks to the stub news server repeats the same setup. It starts a StubServer in a field initializer, sets the config host system property, and stops the server in an @After method. The wanted outcome is one reusable piece that owns the server's lifecycle, so test classes declare it once and cannot forget to stop the server.

Right now ArticlePagesTest (and ArticleVotesTest the same way) builds a StubServer in its field initializer. It calls start() and sets StubServer.CONFIG_HOST_PROPERTY to the server's url. A separate @After stopServer() stops it. Starting the server during construction, outside any JUnit lifecycle hook, is awkward. Every class copies the same three pieces, and stopping only works if each class remembers to add the @After method. Moving this into a JUnit rule, StubServerRule in the unnamed package next to Launcher and VideoItem, gives start, property setup and stop in one place, tied to each test.

I will expose it as a public `@get:Rule val server`, because JUnit needs the rule's getter to be public and Kotlin's get: target puts the annotation there. The org.junit.After and stubs.server.StubServer imports go away. The Realm-clearing @Before stays as it is. Whether the test bodies call anything on `server` (url, recorded requests) still needs a look, because the rule must expose whatever they use. I also need to check that the rule starts the server before @Before methods and Launcher read the host property. That ordering is what a test of the rule should pin down, together with the server being stopped even when a test fails.